The scene2d wrappers, the scroll pane among them, only build against a customized libGDX ScrollPane. That base class exposes an Initialize/Init pair, an IsInitialized hook, a Draw hook and protected access to its flick-scroll listener and flag. We want the scroll pane wrapper to extend the stock libGDX ScrollPane instead, so the library builds against an unmodified libGDX. B4A code must still see the same API: Initialize with an actor, a style and an event name, IsInitialized, Draw, and disabling or re-enabling that stops and restores flick scrolling.

Today lgScrollPane relies on hooks that only the customized base provides. Initialize calls super.Initialize(ba, eventName) and super.Init(actor, style), then initializes flickScrollListener and InputListnr with an empty event name. IsInitialized and Draw carry @Override because the base declares them, and IsInitialized delegates to super.IsInitialized(). The disable branch calls super.cancel() and then removes flickScrollListener. The enable branch re-adds that listener only when flickScroll is true. Stock ScrollPane has none of Initialize, Init, IsInitialized, Draw or InputListnr. Its flickScrollListener and flickScroll are private, so all of this fails to compile once the base is swapped.

I'll keep the wrapper's own state instead. A private ba field records initialization. A no-argument constructor calls super(null, new lgScrollPaneStyle()), because the stock class needs a style at construction and the framework creates the object before Initialize runs. Initialize stores ba and applies the real style and actor through the public setStyle and setActor. IsInitialized becomes ba != null && getStyle() != null, so a freshly constructed pane still reports false. The @Override markers on IsInitialized and Draw go away because nothing in the base matches them. I'm also adding a private disabled field, probably so the setter can track its own state now that the base doesn't.

The flick listener is the awkward part. I could re-implement flick scrolling in the wrapper, or keep a parallel listener of my own. Either would drift from stock behaviour. Reading the two private fields by reflection on ScrollPane.class, through a small helper, keeps the existing disable and enable semantics exactly. The cost is that this depends on the field names flickScrollListener and flickScroll. If a libGDX upgrade renames them, the helper wraps the ReflectiveOperationException in a RuntimeException, so it fails loudly rather than silently leaving flick scrolling in the wrong state. The eventName argument is no longer forwarded anywhere. Whether the pane raised user events through the old base still needs a look. The select box and split pane wrappers move off the same base in the same way.

A test should check that IsInitialized is false right after construction and true after Initialize. It should check that getStyle and the child actor reflect the values passed in. Disabling should remove the flick listener from the listener list and cancel scrolling. Re-enabling should restore the listener only when flick scrolling is on.